The shipping flow test stops at the address screen, where "Выбрать на карте" is offered. Nothing checks that choosing a point on the map actually fills in the street and house fields. The test should show that a map tap yields a usable address on that screen.

Right now the shipping flow in ServiceScreensTest ends with "tap btnNext". It only asserts that rShippingAddressFragment appears and offers "Выбрать на карте". The FabMenuTest expense flow is being extended the same way: a map tap returns a geocoded address to the caller. The shipping address screen should get equivalent coverage, since a map pick that leaves the fields empty would go unnoticed.

I'll append "tap Выбрать на карте" and "tap map" to the played script. After the map tap I'll assert that we are back on rShippingAddressFragment with #etStreet "Навагинская" and #etHouse "9". That pins down two things: control returns to the shipping address screen, and the address is split into separate street and house fields rather than left as one line. The expected values have to match whatever the map stub resolves for this flow, which is probably different from the Moscow address used in the expense test. I'll check where the fake geocoder gets its answer for each flow.